Several helper classes used by the API adapter take constructor parameters that are never read: a duplicated adapter reference, a dummy byte argument, and a discarded timestamp. Callers have to pass confusing placeholder values. The constructors should accept only what each class actually uses, with no change in behaviour.

ApiLoadTask's constructor takes two APIAdapter arguments but only stores the second as its adapter. APIAdapter passes `this` for both, so the first is dead. ApiWebViewClient takes a byte that it never stores, and the call site passes `(byte) 0`. RomRefreshTask follows the same pattern. It takes a RomConfigSource, a timestamp string, and a second RomConfigSource, keeps only the last one, and the comment at the call site even has to explain that the timestamp is dropped. I could leave the signatures alone and just document them, but that keeps the odd `(byte) 0` and the duplicate `this` around and invites someone to pass two different adapters by mistake.

So I trim each constructor to the values it keeps and update the callers. In RomConfigSource the task now gets `this`, which needs a check: the scheduling code may sit inside an inner class, and the old call used `RomConfigSource.this`. The stale comment about the timestamp goes as well. These classes look package-private, but I still need to search for other callers. A test should confirm that the load task and the refresh task still run with the same adapter or source instance.